The text view that applies line height from text appearances is hard to read and risky to maintain. It looks up styled attributes by bare numeric indices (0, 1, 2), tests a raw type code of 2, and uses names like i, i2, iArr and obtainStyledAttributes2 that say nothing about their role. Anyone editing the styleables, or checking which attribute wins, has to work out what each number means. The code should name the attributes and values it uses, and behave exactly as it does today: same precedence, same fallbacks, same results.

Today the constructor reads the MaterialTextView styleable for the view's attributes and asks resolveLineHeight for indices 1 and 2. If the result is -1, it reads the same styleable again, takes the resource id at index 0 (the text appearance reference), and passes it to applyLineHeightStyle. That method reads MaterialTextAppearance from the resource, again with indices 1 and 2, and calls setLineHeight when the result is zero or more. setTextAppearance calls super first and then applies the appearance's line height, as long as textAppearanceLineHeightEnabled resolves to true. resolveLineHeight goes through its indices until one gives a non-negative value. A value of type 2 is treated as a theme attribute and resolved against the theme. Anything else is read with getDimensionPixelSize, with -1 as the default.

The logic is fine. The trouble is that it is unreadable. Bare indices tie the code to the order of entries in each styleable, and only the comments say what they mean. If the styleables ever change order, nothing in the code shows it. I want each index to be the generated R.styleable constant for the attribute meant: MaterialTextView_android_lineHeight, MaterialTextView_lineHeight, MaterialTextView_android_textAppearance, and the matching MaterialTextAppearance_android_lineHeight and MaterialTextAppearance_lineHeight. The literal 2 for the value type becomes TypedValue.TYPE_ATTRIBUTE. The locals get names for what they hold: attributes, appearanceAttributes, themeAttributes, lineHeight, indices, index and resId.

This has to be a pure refactor, so the main thing to check is that each constant equals the literal it replaces in its own styleable. The view styleable and the appearance styleable are separate arrays, so matching indices in one does not prove the other. The code already reads index 1 as the android line height and index 2 as the app one in both places, so the constants probably line up. I will still confirm them against the generated R before trusting it. If one differs, the change is no longer a rename, and precedence between android:lineHeight and app:lineHeight would flip without any sign.

The code suggests some tidying I am choosing not to do. The fallback reads the exact same styleable a second time when it could reuse the first TypedArray before recycling it. The condition !(lineHeight != -1) could be written more simply. I am leaving both alone so that the control flow stays the same and only the names and constants change. The comment saying "index 1 wins over index 2" describes the order of the indices passed in, and it still holds. The comments about index 0 and type 2 become partly redundant once the constants are named, but they do no harm.

This looks like part of a wider pass that gives bare numbers and parameter names meaning. For example, log levels and visibility values elsewhere become Log.VERBOSE and View.VISIBLE, GONE and INVISIBLE, and interpolation parameters get descriptive names. Nothing outside this class needs to change for this part. The public method signatures keep their types and order, so callers of applyLineHeightStyle, resolveLineHeight and setTextAppearance are unaffected.

A test should fix the behavior so the renaming can be shown to be neutral. A line height set directly on the view wins, and the text appearance is never consulted. With only a text appearance, its line height is applied. android:lineHeight is preferred over app lineHeight when both are present. A line height given as a theme attribute reference resolves to the theme's pixel size. When no line height is set anywhere, setLineHeight is not called. setTextAppearance applies the appearance's line height after super, and it does nothing when textAppearanceLineHeightEnabled is false.